Exhaustive-match failures in SwitchLambda, where an unexpected LookupResult subtype reaches the branch, currently throw an unclear androidx.fragment.app.t_2 exception. Make them throw Kotlin's standard NoWhenBranchMatchedException instead, so crash reports name the real cause and match the rest of the codebase.

In SwitchLambda, the resolution branch accepts NotFound as the only remaining LookupResult. Any other subtype throws new t_2(), imported from androidx.fragment.app. That name is unclear. In context it plainly stands for "no when branch matched". Anyone reading a stack trace, or catching by type, sees a fragment-library class that says nothing about the failure. The same pattern appears in Value, MultiTask, FlowActionLambda, SingletonLambda and SwipeDismissBackgroundLambda. The crop manipulator package also imports a NoWhenBranchMatchedException from androidx.fragment.app rather than kotlin. So I am fixing this across files, not only here.

I will replace the import with kotlin.NoWhenBranchMatchedException and throw that type. I will not keep t_2 as an alias or subclass, because that would leave the wrong package in traces. The control flow stays the same: the throw still happens only when the resolution is not NotFound. I also need to check that nothing still catches t_2 before removing it. A test should feed a non-NotFound LookupResult and assert that a kotlin.NoWhenBranchMatchedException is thrown.